ViewWithTooltip takes its content slot as a custom Fn2 type, not the standard Kotlin two-argument function type. So callers that pass ordinary composable lambdas, or that use the shared helpers, can't hand over content directly. Its content parameter should accept the standard two-argument function type.

ViewWithTooltip checks that content is non-null and starts its restart group. It takes content as Fn2, a two-argument lambda type whose origin is unclear and which appears only as a name here. Nearby files probably have the same mismatch. OCHoverableTooltip takes an Fn3. SideNavKondoContent implements Function22 and holds Function32 fields. ExpandablePageDot takes Lambda0 and Lambda1 and casts to Lambda2. Helpers that run content, such as an invokeContent that takes kotlin.jvm.functions.Function2, can't accept an Fn2 without a conversion. The fix is to switch the parameter to kotlin.jvm.functions.Function2 and import it. I'm not adding an adapter between the two types, because that only keeps the odd type alive.

The body's uses of content have to still compile against Function2, and every caller needs checking to confirm it passes a Function2. The sibling files need the matching Function0/1/2/3 switch. A test should pin down two cases: content is invoked when tooltipText is null, and content is invoked alongside the tooltip when tooltipText is set.